The scheduled event service no longer builds against the current user-space model. Its team and project checks on a user space are written as property reads, but the model now exposes `isTeam` and `isProject` as functions, so event creation and update fail to compile. The service should build again with exactly the same behaviour. The rank domain and `spaceType` must still resolve to TEAM, PROJECT or WORKSPACE as they do today, so events keep landing in the right space.

The service reads `isTeam` and `isProject` as properties in three places. The first is where the rank domain is chosen for a new event. The second is the inline `spaceType` expression in the create input. The third is the `spaceType` on the update input built from `selectedUserSpace`. In the first two places, My Work is checked first through `isMyWork`, which is still read as a property and stays untouched. After that, team wins over project, and anything else falls back to WORKSPACE. The update path has no My Work check at all. The cache helpers that work with the same user-space objects are already being moved to call `isWorkspace()`, `isProject()` and `isTeam()` as functions. So the compile failure here is almost certainly the same call-site mismatch, not a logic problem.

I could restore property-style accessors on the user-space type so that callers don't change. That would leave two ways of asking the same question, and it would conflict with the call sites that already use the function form. The smallest correct fix is to call the functions at these three sites. The three branches repeat the same mapping, and pulling it into a shared helper is tempting. I'm keeping this change to the call-style fix only, so that any later behaviour change stays separate.

The order of the conditions must not move. A space that is My Work must still produce WORKSPACE even if it would also answer true to the team or project checks. In the update path, team must still be tested before project. Other files still need a look for leftover property-style calls, along with the related API renames in the same build. A test should pin the mapping for each kind of space in both paths: My Work, team, project and plain workspace in create, and team, project and workspace in update.